When the drone is gone and the read on the engine page fails, the speed, gain and curve fields can stay empty while Update is still enabled. Pressing it would send the first engine type with a curve taken from empty text. Update should stay off until every field holds a real value, either read from the drone or typed.

In EngineFragment, mEngineSpeed, mEngineGain and mEngineCurve get setErrWatcher(this), and then mPresenter.start() runs. A field probably reports invalid only when its text changes while it is watched. So a field that was never filled and never edited never counts as invalid. If the read fails, nothing fills the fields, and Update may be left on. I plan to clear each field with setText("") right after it gets its watcher and before start(). That marks all three invalid, so only a successful read or typed input turns Update on. Disabling Update on the error callback would not work as well, because the fields could still be empty after a later partial success. Clearing the fields keeps the rule inside the existing watcher logic. I am doing the same in WaterTestFragment and ParameterFragment.

The test opens the menu activity, stops the link, calls setEngine, and waits for the get_error message. It then asserts that update is disabled.